The presenter interface for the trackable list uses method names from an unrelated beacon emulator, such as setTxPower, setUuid and getMode. Readers cannot tell what each call does in the list screen. The methods should be renamed after the events and data they actually handle.

Today BeaconEmulatorView is implemented by TrackableListPresenter and called from TrackablesFragment and TrackableAdapter. Its names don't match what the methods do. setTxPower toggles logging for the row at a position. setInterval toggles visibility or selects a trackable. setUuid and setInstanceId receive search text on each change and on submit. setNamespace stores the lowercased filter text. Comments in the callers already explain the mapping, which shows the names themselves carry no meaning. I'm renaming each method to match its caller's intent: onAttachButtonClicked, onLocationButtonClicked, onSearchTextChanged, onSearchTextSubmitted, setFilterText, getTrackableCount, onBindTrackableRowViewAtPosition and so on. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names around.

The signatures and behaviour stay the same. Every implementer and caller has to change in the same step. The companion callback and SettingsView interfaces get the same treatment, for example setPort becoming refreshRow and setKey becoming setTrackableName, and the comments that cite the old names need updating too. Start isn't part of this rename. Tests should confirm that out-of-range positions are still logged and ignored, and that search submit and change still reach the presenter.